The explain views listener for query blocks no longer compiles. The DB2 explain composite it feeds was renamed, and so was its method for highlighting plan rows, so the listener still refers to names that are gone. Selecting query blocks in the tree or grid should again select the matching plan rows in the explain statistics detail-cost view.

At present QueryBlockSelectionListener holds an ExplainDetCostComposite target. When the selection changes, it reads the selected items' QNO, QBNO and PNO into arrays, parsing PNO with Integer.parseInt from the column text, and calls target.highlightPlanRows. That composite is now ExplainStatisticsDetCostComposite, and the method that takes the three arrays is selectQnoQbnoPno. The sibling ExplainHighlightListener is moving to ExplainStatisticsArgumentComposite and selectedOperatorIdStmtNo in the same way. The fix is a straight rename of the import, the field, the constructor parameter and the call. The extraction logic stays as it is. I am not adding an adapter or keeping the old names, because the rest of the code base is moving to the new names too.

Anything else that builds this listener probably passes the old composite type, so those constructor call sites need a look. A test should check that selecting rows in the tree or grid passes the same qno, qbno and pno arrays to selectQnoQbnoPno, including when several items are selected.